The shared no-op and handler callbacks in ProductDetailEventCallback have vague, numbered names such as secondNoopStringHandler and taskCompletePoster. They should say what each one does. After a review is submitted, the evaluate list should also refresh the same way a swipe refresh does.

Today EvaluateSubmitCallback clicks closeIv, then posts fragment.refresh() onto swipeRefresh's queue so the reload runs after the close. If there are remaining tasks in CoreData.myRemainTask, it calls completeTask with taskCompletePoster and secondNoopStringHandler. Those names hide their purpose: one posts the task-complete message, and the other simply ignores a second message. The callbacks across ProductDetailEventCallback are being renamed to a consistent scheme (postTaskCompleteOnMessage, ignoreMessage, ignoreSecondMessage and so on), so every caller has to move with them, including CompareCountUpdateHandler and EvaluateListLoadedHandler.

For the refresh, I want to call EvaluateListListener(fragment).onRefresh() so that a submit runs the same path a user swipe does, rather than a separate refresh() entry point. QuestionSubmitHandler gets the same treatment. I keep the post so the ordering after the close click stays the same. I probably need to check that onRefresh resets the page the way refresh() did. A test should confirm that one refresh runs after close, and that completeTask still gets the poster callback and an ignoring callback.